Several screen tests each start and stop the fake server themselves, log in by hand, and carry their own private copies of HTTP post/get helpers and of small view-query helpers kept in per-package classes (one under home, one under mine), with slightly different names and behaviour. This duplication makes the tests tedious to write and easy to get subtly wrong. I want the person info screen test, and the others like it, to use one shared set of server, HTTP and view helpers, so every test file reads the same way. All existing assertions must keep passing unchanged.

PersonInfoActivityTest manages the server by hand. A @Before method calls TestHost.startServer(), then TestHost.logIn("13800000001", "123456") and keeps the token in a field. An @After method stops the server. At the end of the file there are private post, get and read methods built on HttpURLConnection. The post method sends {"token": ...} and returns the "data" object, and get reads an image URL into bytes. View lookups are static imports from the mine package's Screens class: awaitShown, dialogText, next, row, texts and withText. HomeFragmentTest has its own Screen class under home, and DutyDeatilsActivityTest has its own tip() and fetch code. The same ideas are written three ways.

I am moving all of these onto one shared Screens helper in com.project.renrenlexiang and one JUnit rule that owns the server. The rule starts the server, logs in through loggedInAs("13800000001", "123456"), exposes the token through server.token(), and stops the server afterwards. I prefer a rule to a shared base class. The tests already stack rules such as TemporaryFolder, and a rule keeps setup out of an inheritance chain. HomeFragmentTest can keep a small @Before for TestHost.signApp() next to it.

For HTTP I am dropping the private helpers in favour of TestHost.post and TestHost.fetch, which DutyDeatilsActivityTest uses too. TestHost.post returns the raw response body, so the avatar check now parses it with JsonParser, takes "data", and reads "head_imgurl". The check still requires the value to start with "uploads/" and still compares the bytes fetched from the image host to the picture that was uploaded. The request body has to stay exactly {"token": "<token>"}, now using server.token(). I still need to look at TestHost.post and confirm it sends the same content type as the old code.

The shared helpers use clearer names: awaitShown becomes awaitShownDialog, and dialogText becomes latestDialogText, so it is obvious they are about dialogs. The shared texts returns a List<String> instead of one joined string. That changes shown(). The old version removed title + "\n" from the joined text. That only worked when the title was followed by another line, and it could also cut a matching substring out of the middle of a value. Removing the title element from the list and joining the rest with "\n" is more exact. List.remove(Object) removes only the first equal entry, so a value that happens to equal its title would still appear once. That is acceptable here. I need to check that the shared texts returns a mutable list, because remove would throw on an unmodifiable one.

The other test files change the same way. The home tests swap Screen.settle plus an await loop for awaitText. The duty tests replace tip() polling with awaitShownDialog and use next() for started intents. The real-name test moves to latestDialogText, has and pickPhoto. The old per-package Screens and Screen classes should then become unused and can go, once nothing else imports them.

No assertion is loosened, so the test bodies themselves pin the behaviour. Saving still shows "操作成功", and the screen reloads until 行业 reads 金融. A fresh screen shows the edited 邮箱, 学历 and 行业. The uploaded head image comes back byte for byte. An invalid email keeps the dialog open with "邮箱格式错误" and leaves the old address. The location fix ends with 所在城市 containing 110105. If all of these pass against the shared helpers, the refactor kept behaviour intact.